When the device configuration changes, for example on rotation or screen size change, catalog screens keep the layout they had before. The fragment handles the change itself and is not recreated, so the root view holder is never told about it. Catalog root views need to adapt to the new configuration without the screen being rebuilt.

BaseCatalogFragment holds a rootVh and already forwards some lifecycle events to it. For example, onActivityResult passes recognized voice text to the root holder when it is a CatalogRootVh. Nothing forwards configuration changes, though. Since the fragment is probably kept alive across those changes, a root holder whose layout depends on orientation or size keeps stale state. The OnConfigurationChangeListener interface in the holders.common package looks like the right hook. I'll override onConfigurationChanged, call super first, then call the no-argument onConfigurationChanged on rootVh via a safe cast. A root holder that does not implement the interface is simply skipped.

I prefer the opt-in interface to adding a method to CatalogViewHolder. That way I don't force every holder to implement a no-op. I also don't pass newConfig along, because the listener method takes no arguments; the holder can read resources itself. If rootVh is not yet created, the safe cast on null does nothing. A test should rotate the screen with a root holder that implements the listener and check that it is called exactly once. It should also confirm that non-implementing holders see no change.